The search engine settings screen no longer builds. Its code refers to names the rest of the app does not offer in that form: the analytics helper, the settings store, the adapter's click and selection hooks, the layout's view ids and the base fragment's listener hook. Sibling screens such as the main settings page have the same mismatch. The screen should compile against the project as it stands now and behave exactly as it did. Google is chosen until the user picks another engine. A pick is logged and stored, and the list redraws. Back logs and navigates up.

The fragment builds a `LinearLayoutManager` list of engines. It hands `SearchEngineAdapter` the stored "WEB_SEARCH_URL" value as the selected key, defaulting to Google's search url. On a click it logs "SelectEngine_<name>", saves the engine's url, updates the key and calls `notifyDataSetChanged`. The back frame logs "Back" and calls `navigateUp`. None of that logic is wrong. The breakage is in naming. It reaches analytics through `FirebaseEventUtils.instance` and prefs through a nested `PrefsHolder.SettingsStore`. It uses Java-style `setOnItemClickListener`/`setSelectedKey` on the adapter, binding ids `backFrame` and `searchRecycler`, and overrides `bindListeners`. The surrounding code probably exposes `getInstance()`, the get/put helpers directly on `PrefsHolder`, Kotlin properties `onItemClickListener` and `selectedKey`, ids `backFl` and `rv`, and a `clicks()` hook in `BaseFragment`. I still need to confirm each of these against those classes and the layout XML before editing.

I'll only rename, not restructure. Adding a compatibility layer (an `instance` property, a `SettingsStore` alias, setter wrappers) would keep two spellings alive across the project. `SettingFragment` and the others are moving to the same names, so one spelling is better. I'll keep the full `notifyDataSetChanged`. Refreshing just the old and new rows would be leaner, but it needs the previous index, and the list is tiny. The comment about the key being a url stays accurate. `clicks()` stays empty because the back listener is set in `initData`.

Edge cases are unchanged. With nothing stored, the default url must match Google's entry exactly, or no row shows as selected. Since `onItemClickListener` is now a property assigned a lambda, its type must accept a single engine argument. A test should check a few things. Google is marked when prefs are empty. Tapping another engine stores its url under "WEB_SEARCH_URL" and leaves only that row selected. Back pops the nav stack. Each action sends the same event names as before.